WeChat sign-in does not really sign anyone in. When WeChat returns an auth code, the login page stores that raw code as the user's id, announces a successful login and closes. The server is never asked, so the user gets no real account id, no nickname, avatar, invite code or VIP status. A blank or rejected code still counts as a success. Signing in should go through the server with WeChat's code. On success the user should carry the server's profile. On failure the server's message should show and the login page should stay open.

Today the WeChat handler in LoginFragment does very little. It toasts "登录已取消" when the user cancels. Otherwise it sets UserInfo.uid to resp.code, posts EVENT_LOGIN_SUCCESS and navigates up from loginFragment. So the uid is a one-time WeChat auth code, not a user id. Nothing checks the code, and every ERR_OK answer leaves the page, even one carrying a blank code.

I'll send the code to the server's user/login endpoint through a new LoginApi.Service. It does the request on an IO thread and delivers the result on the main thread, because the callback touches navigation and UI. I'll subscribe with a VersionCallback tied to the fragment's disposables, so a page that goes away mid-request doesn't get called back.

On success I fill UserInfo from VmUser: the numeric id as a string, then nickname, avatar and inviteCode. I set vip only when the server sends it. It is nullable, so a missing field must not reset a flag that is already set. Only after that do I post the event and navigate up. On error I pass the ApiError to ErrorHandler, toast its displayMessage, and leave both the page and UserInfo as they are. The cancel path stays as it is.

The test should go through the real path. It opens the mine page, taps into the login page, and delivers a cancel, which shows the toast. Next it delivers a blank code, which the test server refuses. The server's message "微信授权失败，请重新登录" should show, needLogin() should still be true, and the destination should still be loginFragment. Last it delivers a good code. Then the user should have the server's nickname and invite code, and the page should have closed.